The subtitle decoder factory still builds its own subtitle parsers. It hand-assembles the DVB parser (paints, canvas, default display and CLUT definitions, page ids read from the initialization data) and uses unclearly named in-house classes for MP4 WebVTT and PGS. It also works with a private track-format type that the rest of the player no longer shares. I want the factory to hand out the standard media3 subtitle parsers and take the media3 `Format`, so subtitles decode with the maintained implementations. Its layout-factory and UTF-8 helpers should also match the types the surrounding code now expects.

Today `SubtitleDecoderFactory` plays several roles. As a `SubtitleParserFactory`, `getSupportLevel`, `supportsMimeType` and `createDecoder` all take a `TrackFormat` and switch on its `sampleMimeType`. In `createDecoder` two branches return classes whose names say little. `ParamMap((byte) 0)` handles "application/x-mp4-vtt", `SecondaryConfig((byte) 8)` handles PGS, and `WebvttParser((byte) 8)` and `Tx3gParser(initializationData, (byte) 0)` carry constructor tags. The DVB branch is worse. It constructs a `DvbSubtitleParser` and reads two unsigned shorts from the first initialization-data entry. It then sets up two `Paint`s with SRC and DST_OVER xfermodes, a `Canvas`, a 719×575 display definition, the default CLUTs and a `SubtitleService`. All of that is parser internals living in a factory.

The other components already speak media3. The image-support check elsewhere now takes `androidx.media3.common.Format`, so keeping a private `TrackFormat` here means two parallel format types. The fix I want is to retype the three factory methods to `Format` and return `Mp4WebvttParser`, `DvbParser`, `PgsParser`, `Tx3gParser`, `WebvttParser`, and the media3 `VobsubParser` and `TtmlParser`. I also import `SsaParser` and `SubripParser` from media3 for the remaining cases. Nothing in the switch needs rewriting for VobSub and TTML, since the new imports change which classes those names resolve to.

I considered keeping the DVB setup and only swapping the format type, but that keeps duplicated rendering state that the media3 `DvbParser` already owns. `DvbParser(initializationData)` reads the composition and ancillary page ids itself. The one behaviour worth keeping in view is that an empty initialization list still throws, now inside the parser rather than in `createDecoder`. I'll update the comment to say so. A null or unknown MIME type still logs and returns null, and that path stays as it is. With the DVB block gone, the `Paint`, `Canvas`, `PorterDuff` and `PorterDuffXfermode` imports probably become unused and need a look.

The class also acts as a layout factory. It implements `FlowFactory`, returning `Flow2` built as `ArrangedFlow` from a `VerticalArrangement` and `HorizontalArrangement`. The callers now expect `ColumnPolicyFactory`. So `createDefaultLayout` and `createLayout` return `ColumnMeasurePolicy`, built from the vertical arrangement type `ww` and a `HorizontalAlignment`. The default comes from `Arrangements.DEFAULT` with a null horizontal alignment, as before. The name `ww` is unclear, but it is the type those callers use.

`fromUtf8String` drops the private `TextCharsets.UTF_8` for `java.nio.charset.StandardCharsets.UTF_8`. The encoded bytes should not change, and it still caches the source string in `utf8`. Other files have to agree with all of this. Whatever declares `SubtitleParserFactory` must use `Format`, and `ColumnPolicyFactory` and `ColumnMeasurePolicy` need matching signatures. Any remaining callers of the old parser classes or of `TrackFormat` still need checking.

Tests should pin down several things. For each supported MIME type, `createDecoder` should return the expected media3 parser class. For DVB, a valid initialization entry should produce a parser, and an empty list should still throw. A null MIME type should yield null and a support level of 0. `supportsMimeType` should agree with `getSupportLevel` for the same formats. `createDefaultLayout` should produce a policy equivalent to `createLayout(Arrangements.DEFAULT, null)`. For `fromUtf8String`, the bytes should match a UTF-8 round trip of a non-ASCII string.